Patterns that use S for part of a second come out wrong. At 12:00:00.956, "HH:mm:ss.S" should read 12:00:00.9, but it prints the whole millisecond count. Parsing "12:00:00.9" gives 9 ms instead of 900. S should mean a fraction of a second (S tenths, SS hundredths, SSS milliseconds) when formatting and when parsing. Times must stay in the device's time zone.

Today DateFormats builds a java.text.SimpleDateFormat for both format and parse. That class reads S as a count of milliseconds, with the letter count only setting the minimum width. So one S prints 956 whole, and ".9" parses as 9 ms. Android's android.icu.text.SimpleDateFormat treats S as a fraction of a second and truncates to the number of letters. Switching to it fixes both directions without rewriting patterns by hand. Since ICU keeps the same pattern letters and the same parse(String, ParsePosition) shape, the rest of the class can stay as it is. I put construction in one small of(pattern) helper so format and parse cannot drift apart. ICU uses its own TimeZone type, so I set it from java.util.TimeZone.getDefault() by ID. That keeps the device-zone promise tied to the same default the old code relied on. I also update the class comment to explain S.

The test needs Robolectric because android.icu is an Android API. It should check that 56 ms prints as .0 with S, .05 with SS and .056 with SSS. It should check that 956 ms truncates to .9 rather than rounding. It should also cover the long-millis overload, which probably delegates to the Date one. Last, parsing ".9" should give 900 ms.